The invoice style screen calls the settings store through one- and two-letter methods such as G, L, C, A0, a0, I, J0, K1, G1, E, F, F1, U0 and i2. Nobody can tell from a call what it reads or writes without opening the DAO. Some of them already have readable twins that just forward to the short ones, so each operation has two names. I want every call in this screen, and in the other design and style screens that use the same store, to use one readable name per operation, with the same behaviour. The comments that mention the old names should follow.

Today the background load task in InvoiceStyleActivityTab gets the main company with settingsStore.G and the design JSON with L. It gets the current company with C, the numbering JSON with A0, and the per-id count with a0. Labels come from I and payment settings from J0. The save path writes the design with K1 and the logo with G1. Inside the executor it reads company data with E and F and the company list with U0, then writes them back with F1 and i2. In InvoiceDao, several of these already have descriptive forwarders: getDefaultDesign calls L, saveDefaultDesign calls K1, and getCompanyData calls E. The settings cursor even has three entry points, V0, g0 and getSettingsCursor. The code has two vocabularies for the same storage, and the screens use the cryptic one.

The code itself suggests an easy route: point callers at the forwarders that already exist and leave the short methods in place. I don't want that. Both names would stay, and new code would keep picking whichever it found first. Instead I give the real implementations the descriptive names and delete the short ones and the forwarding duplicates. Each operation then has one name. For the cursor, V0 becomes getSettingsCursor, and g0 and the old forwarder go. The other helpers inside the DAO, such as getLogoData and saveLogoData, must call getDefaultDesign and saveDefaultDesign directly. The field `a` is worth renaming to `database` while I'm there.

Some names need care. E becomes getCompanyData(userId), and F becomes a two-argument getCompanyData(userId, companyId). That overload is distinct by arity, so the two calls in the logo branch still resolve to different queries. U0 and i2 become getCompanyList and saveCompanyList. F1 becomes saveCompanyData and G1 becomes updateCompanyLogo. A0 and a0 must not blur together: A0 becomes getNumberingInfo and a0 becomes countByNumberId, which says what the next-number arithmetic adds to the begin value.

Behaviour must not move at all. The begin-plus-count calculation stays as it is. The fallback that makes label a new CustomLabels when getCustomLabels returns null stays too. So does the read of paypalAccept from getPaymentInfo, and the order of local writes before the executor task. The comments in this file that explain null handling still hold. I only swap the old identifiers they mention (a0, J0, i2) for the new ones so they don't point at methods that no longer exist. The company-list loop, which splits on "<---->" and replaces the matching entry, is untouched.

Because I delete the short methods, every caller across the project has to switch or it stops compiling. That includes InvoiceStyleActivity, which uses invoiceDb the same way, and InvoiceDesignFragment with its dataHelper. There are probably more users of V0, g0, A0, a2 and the rest in sync and settings code that still need a look. A project-wide search for each old name before deleting it is the safest check. I'll also sweep comments in those files that name the old methods, since stale references there would mislead.

A compile is most of the verification, but I'd also want a test on the DAO itself. It should save numbering info with saveNumberingInfo and read it back with getNumberingInfo. It should check that countByNumberId gives the same count the next-number calculation relies on. It should check that getCompanyData with one argument and with two arguments return the main-company JSON and the per-company JSON respectively. A round trip through saveCompanyList and getCompanyList, and through saveDefaultDesign and getDefaultDesign, would pin down that the rename kept each column mapping.